The new year face campaign page cannot be used. Its only constructor takes no context and no site, so no campaign site can open it, and it has no effect view or effect list to show. Opening the campaign with a photo should work like the other campaign pages. The photo is checked for a face. If no face is found, the page tells the user so. When a face is found, the first effect is applied at once: its sample face is laid over the face, the rest of the photo stays as it was, and that effect's description is shown.

Today `NewYearCFPage` has a protected no-argument constructor that calls `super(null, null)`. So there is no way for a site to create it with a real context, and it never sets up its views, effects or handler. `NewYearCFHandler` still takes `FaceInfo[]` for the photo's faces and the sample's faces. What `FaceDetector.DetectCallback` delivers is `FaceFeatures`, whose `landmarks` are `FaceLandmarks`. The two do not line up, and the page has nothing to bridge them.

The page needs a public `(Context, BaseSite)` constructor. It should build its effects from sample and description drawables, create the handler and initialise the views. Its `resultCallback` should turn each found face's `landmarks` into a `FaceLandmarks[]` and send the first effect. No face and too many faces both lead to the no-face notice. The handler's signatures move to `FaceLandmarks`, and the adapter needs a constructor that takes the effect list and a click listener. The new drawables and the loading string go into the resources, and a `BaseParams` with a `thumb` goes into `MakeupSPage` so the page's effect items can hold a thumbnail.

Under the test environment, face detection finds no face, so the path that paints cannot be reached through the real detector. The test opens the page through a small `NullSite` subclass whose `createPage` returns the page. It first asserts that the latest dialog is showing, which is the no-face notice. Then it reaches the private `resultCallback` by reflection and calls `onFacesFound` with one `FaceFeatures`. That face uses the first of `FaceBeautyFilter.createDefaultFaceModels()` as its landmarks, which places it where the page's own sample geometry expects a face. I prefer this to mocking the detector, because it exercises the page's real conversion and effect code.

The effect runs on a thread, so the test waits until `effectView`'s bitmap is no longer the photo. It then pins three things down. The centre pixel (300, 400) must be red-dominant, with red above 160 and green below 90, meaning the sample is blended over the face. The corner pixel (5, 5), with its alpha forced opaque, must equal the original photo colour. The `cManDescView` must be visible. The photo is a flat 600×800 colour, so any change outside the face stands out.